The home-page item providers and the pager and list adapters in the app center still load images through `ImageLoader3`. They should load them through `ImageLoaderUtils`, the helper now wanted across the app, so that image loading goes through one consistent entry point. What is displayed and the placeholder used must not change.

Right now `HomeCategoryImageProvider` inflates one entry per `homeAppInfoDatas` element and calls `ImageLoader3.loadImage` with the context, `imgUrl` (or the app icon when that is null), the `iv_category_image` view and the `color_f4f4f4` placeholder. The same pattern runs through the banner, video, special-topic and tab providers, the cycle pager adapters, and the game list adapters. The aim is to switch all of them to `ImageLoaderUtils`. I'm assuming it exposes `loadImage` with the same four arguments, so each call site keeps its URL fallback and placeholder and only the import and receiver change.

I'll do a project-wide replacement instead of adding a shim that forwards `ImageLoader3`. A shim would leave two names for the same job. Things to check: whether `ImageLoaderUtils.loadImage` handles a null URL and a null ImageView the way the old helper did, since `getViewOrNull` can return null and the URLs are nullable. Also whether anything still imports `ImageLoader3` once the call sites are switched. A test should confirm the category entries still show images, with the grey placeholder when the URL is missing.